The home screens hold their main content container in fields with meaningless numbered names: contentLayout3 in the UGC home activity and contentLayout2 in the music home activity. Nothing in those names says which layout they refer to, so the code is harder to read and maintain. Each field should carry a descriptive name tied to the layout it holds, with no change in behaviour.

In the UGC home activity, initViews looks up R.id.ugc_home_content_layout and stores it in contentLayout3. Two other places use that field. When column info arrives, the handler clears all views from it after destroying the old widgets. onAccountResult appends each widget's root view to it. The numbered suffix means nothing, and it looks like a leftover from copying the pattern between activities. The music home activity has the same problem with contentLayout2, which holds R.id.home_content_layout.

I'll rename each field after the layout id it holds: ugcHomeContentLayout here and homeContentLayout in the music home activity. That keeps the link between field and resource obvious. A more generic name like contentLayout would leave the two activities looking interchangeable, which is the confusion I'm trying to remove. The field is private, so the declaration, the lookup, removeAllViews and addView are the only uses to update in this file. The music home activity also gets its Javadoc comment updated to the new name. This is a pure rename, so no test should see any difference. A successful compile is enough to confirm it.